The action buttons on the quote feed are icons only, with no visible words, so users have to guess what each one does. They are also drawn in a default colour that can disappear against dark or light quote themes. The favourite button looks the same whether or not the quote is already a favourite. The side column of actions should show a short label under each icon. Icon and label should be coloured to match the quote text of the current theme. The favourite button should show a distinct "added" icon once the quote is favourited, and this should match the home screen.

Right now QuoteActions stacks five ActionButtons in a bottom-end Column. Each is a material3 IconButton holding an Icon from painterResource, with the label passed only as the contentDescription. There is no tint, so the icons take the default content colour whatever the quote's theme. The favourite button always uses ic_favorites. Only the string changes between "favorite" and "unfavorite", and that string is never shown on screen.

A labelled, themed button is needed on the feed top bar and on the home screen as well as here, so I don't want to dress up the private IconButton wrapper in this file. I'll rely on a shared LabelledIconButton in components, which puts the icon in a clickable Column with button role and a small centred label under it, both in the given tint. ActionButton stays as a thin private pass-through that gains a tint parameter. I compute the tint once per column with quoteTextColor(state.theme). That is the same colour the quote text uses, so the buttons follow light and inverted themes automatically.

For the favourite state I'll add a public, non-composable favoriteIcon(isFavorite) that returns favorite_added when true and ic_favorites otherwise. It is public because the home activity's favourite button needs exactly the same choice, and a second copy of the inline conditional would drift. The Icon, IconButton, Text and painterResource imports in this file become unused and go. Longer translated labels are a concern. The shared button caps the label width at 96.dp and centres it, so it probably wraps rather than widening the column, but I should still check the languages with long strings on a narrow screen.

A unit test should pin favoriteIcon: true maps to favorite_added and false maps to ic_favorites. A UI test should check that each action's label text is on screen, that tapping the labelled node still calls the matching callback, and that toggling isFavorite swaps both the label and the icon.